The networking types used by ReviewModel and the other AbstractStrPostModel subclasses have moved. The listener now lives in net.data and the result parser is net.data.DataParser. ReviewModel still refers to network.http.NetDataListener and network.http.ResultParser. It needs to point at the new types so it compiles against the reorganized network layer and keeps parsing review replies as StatusBean.

Right now ReviewModel takes a network.http.NetDataListener in its constructor and passes it straight to AbstractStrPostModel. Its createResult override returns a network.http.ResultParser, and the inner ReviewParser extends that class and reads the reply with getBean into StatusBean. The supertype has been renamed and moved to net.data.DataParser, and the listener has moved to net.data.NetDataListener. The fully qualified references here are probably stale now and will break the build once the base class expects the new types.

I'll only swap the qualified type names in the constructor parameter, the createResult return type and ReviewParser's superclass. Parsing logic and the inner, non-static design stay as they are. Order, Login, Register, OpenPark, SavePhoto, PrePrice, Gps and OrderPay models get the identical edit, so I'll keep the edits uniform. Callers that build ReviewModel probably need their listener type checked too. A test should confirm createResult still returns a DataParser that turns a reply into StatusBean.